The shared base for our Robolectric app tests sets up the fake SD card only in the per-test setup. That is too late for anything that reads storage while the test class is being built, which does not match a real phone, where storage is mounted before the app loads. Also, `idle()` only runs what is due right now, so delayed main-thread work such as the splash timer never runs. Tests should be able to rely on both.

Today `phone()`, the @Before method in AppTest, does everything: it wipes and recreates target/sdcard, points ShadowEnvironment at it, marks it mounted, then grabs the application, grants storage permissions and sets the media info provider. New test classes like StartAndHomeTest initialise fields (a `CommonHelper` instance, for example) when the test object is built, and anything that works out paths from external storage at that point probably sees no mounted card yet. I move the sdcard wipe and mount into a protected constructor, so it runs before any field initialiser of a subclass. Everything touching the application stays in `phone()`, because RuntimeEnvironment's application belongs to the per-test setup and shouldn't be grabbed earlier.

`idle()` currently calls the main looper's `idle()`, which only runs messages that are already due. StartApp works around that by calling `idleFor(Duration.ofMillis(100))` itself in its splash loop. I make `idle()` advance the clock by 100 ms instead, so posted delays get a chance to run, and StartApp drops its own Looper and Duration imports and just calls `idle()`. The catch is that any test that expects `idle()` not to move time might now see extra work run. The new tests, e.g. the permission-refusal flow, should show the dialog click followed by `idle()` leading to a new permission request.